The generated GraphQL model classes cast the results of ModelHelper.copyModel, resolveModel, readModelField and buffer.getObject back to the type they already return. These casts are noise across many files. They make the models harder to read and can hide real type mismatches. They should be dropped everywhere, with no change in behaviour.

In the accept-visitor method of BusinessAirlineConfirmationBubbleQueryFragmentModel, a non-null listBuilder means the visitor changed the list. The code then copies this via ModelHelper.copyModel(null, this), casts the result to the model's own class, assigns the rebuilt flightScheduleAndPassengerInfos to the copy, and returns the copy. The cast is probably redundant because copyModel looks generic: its return type seems to follow from its arguments. The same pattern shows up in getters that call resolveModel, readModelField or buffer.getObject with a Class argument. I should still confirm those signatures before relying on them.

I am removing the casts rather than changing any helper signatures, because the helpers already seem to infer the right type. One caller, PinnedMessageThreadsModel, passes a typed null as the first argument, which probably pins the inferred type. That argument cast stays, and only the outer cast goes. A plain compile across all the model files is the real check, since an assignment of an incompatible type would fail there. Existing visitor tests should keep showing that a copy is made only when the visited list or child actually differs.